The test classes each redefine the same phone key codes and their own loop for running a game until it reaches a given state. The shop test also rebuilds, field by field, the falling-icicle setup that the run tests already have. These copies can drift apart. They should be shared in one place so every test drives the phone and the run the same way.

ShopTest declares FIRE, SOFT_RIGHT, DOWN and UP with the same values that RunTest, ScoresTest and MenuTest each declare again. Its runUntil calls update(50) for up to 600 frames until the state matches, then asserts it. RunTest has its own runOut, which stops at 300 frames and asserts nothing. ScoresTest inlines the same 600-frame loop. All these classes already extend Phone, so I am moving the key codes and runUntil into Phone and deleting the local copies. In RunTest, runOut becomes runUntil(run, DEAD). Half of those callers assert DEAD straight afterwards anyway, so for them the longer limit and the built-in assertion only make failures clearer.

The helmet-and-lift test sets platformX, platformY, spawnReady and boardHandled by hand to drop an icicle. That is a partial copy of RunTest's private dropIcicle, which also sets platformTop and probably the rest. I am making dropIcicle package-visible and calling it, so there is one definition of the hazard. The test should still reach state 4 with one item left in slot 0 and Save.lift set. That shows the shared setup still hits the runner.